The app-start runner can't open side menus: its -Dsteps list covers tap, type, back and menu, but not a swipe. Screens such as the blog's side menu only open with a swipe from the right edge, so they can't be explored or printed when driving the app by hand.

Today AppStart walks the -Dsteps string and handles "tap:TEXT", "type:VIEW_ID_NAME=TEXT", "back" and "menu:TEXT", printing the screen after each step. There is no step for a swipe gesture. GadgetOpeningTest already opens the blog side menu (rvMenuItems) with a private swipeFromRightEdge helper. That helper sends DOWN, MOVE and UP events to the decor view, starting 2 pixels inside the right edge at mid-height and moving 60 and then 120 pixels left. Because the helper is private, AppStart can't reuse it.

I'll move that helper into AppTestSupport as a public static method, alongside tap. Both the test and the runner can then call it, and the gesture stays defined once instead of being duplicated. GadgetOpeningTest drops its copy and its SystemClock and MotionEvent imports. In AppStart I'll add a bare "swipe" step, matched with equals like "back", that swipes the current activity's decor view. I'll also update the javadoc to list "swipe". The existing test should still see "Poi" appear in the menu after the swipe, and "Information" as its first entry.